The pattern setup and check screen wraps the recorded pattern in a fresh String copy before storing it as the first or new pattern. The copy does nothing, since strings are immutable, and it adds noise. It should go as part of a wider tidy-up of redundant code, with behaviour unchanged.

In the stage handling for SetAndCheckPatternActivity, stage 10 stores the recorded pattern into activity.firstPattern, and stage 21 stores it into activity.newPattern. Both wrap patternString in new String(...). Java strings are immutable, so the copy buys nothing: later comparisons against the stored value are probably equals-based and behave identically whether or not the value is a copy. Assigning patternString directly keeps the meaning and drops a needless allocation. The only case to check is one where code compares these fields by reference to patternString; that seems unlikely, but I'll grep for == on firstPattern and newPattern to be sure.

The same pattern exists in the password activity for pendingPassword and pendingNewPassword, and I'm fixing it there too. In the same sweep I'm removing unused helpers and dead locals elsewhere. A test should pin down that setting and confirming a pattern, and changing it, still reach the same stages and outcomes.